After a photo upload finishes in the access camera dialog, the step that attaches the image to the user's access profile and refreshes the photo can fail. When it does, the loading indicator never clears. The observer watching the upload also stays registered forever. Loading should always end once the upload is finished, whether or not attach and refresh succeed, and the observer should stop watching once it is done.

Right now I register an observer with observeForever on the work-info LiveData for the upload request, and it never removes itself. On SUCCEEDED I launch on Dispatchers.IO, call updateUserAcsPhoto(...).execute(), then refresh through acsUserPhotoRepository.refreshPhoto(). Loading is cleared after those calls. If execute() throws (network or IO), or the refresh fails, or one of the !! checks on userAcsId or imageId trips, the coroutine dies before that clear, and the spinner stays up. Separately, because the observer is never removed, it keeps a reference to the view model. It would also react again if another finished state were delivered.

To remove the observer from inside its own callback I need a reference to it. A lambda's `this` is the enclosing view model, not the observer, so I switch to an object expression overriding onChanged. I remove it as soon as a finished state arrives. That is safe while the LiveData is dispatching. I wrap the attach and refresh in a try/catch on Exception, so any failure falls through to the existing loading clear. The catch deliberately swallows the error, with a comment, because showing an error is outside this task. A test should cover three things: a finished SUCCEEDED state where execute throws still ends loading; a normal success ends loading after the refresh; and the LiveData has no observers left afterward.